In the comment list adapter, the view holder field that holds the rating star widget carries a "tv" prefix, which marks it as a TextView even though it is a RatingBar. Give it a name that matches its type, so the holder reads consistently and nobody mistakes it for a text view.

In CommentInfoAdapter, the ViewHolder declares tvName, tvTime and tvText as TextView fields, and the field tvRate is declared as a RatingBar. getView looks it up by R.id.item_ratingStar, casts it to RatingBar and calls setRating with mCommentInfo.rate. The code works, but the "tv" prefix suggests a TextView, which is misleading when reading it or adding to it. I'm renaming the field to rbRate so the prefix matches the widget type, following the naming the other holder fields already use.

This is a pure rename. The view lookup, the cast and the setRating call stay as they are; only the field name changes at its declaration, at its assignment and at its use. Because the ViewHolder is a static nested class, other code could in theory refer to tvRate, so I still need to search the project for any remaining references before compiling. No behaviour changes, so no new test is needed. A successful build and the existing list rendering showing ratings as before are enough.